The submit-order blocks in the train module still accept the older block-model type in their constructors, so they no longer fit the ripper model type the rest of the presenter hierarchy now passes around. OrderNoticeDefaultBlock should take the current model type, the same as its sibling blocks, so the order screen builds again.

OrderNoticeDefaultBlock is a final, empty subclass of PresenterBlock. Its only constructor takes a Presenter and a BlockModel and hands both straight to super. Across this module the blocks are moving from BlockModel to RipperModel. PaperSeatBlock, for example, is switching from TrainBaseBlock to PresenterBlock and now takes RipperModel. So the parameter type here probably no longer matches what PresenterBlock's constructor expects, or what callers now construct. The fix is to import RipperModel instead of BlockModel and change the constructor parameter. I won't add a cast or an adapter, because the class has no logic of its own and just passes the model through.

Whoever creates OrderNoticeDefaultBlock still needs a look, since those callers must now pass a RipperModel. A compile check of the submit-order package is the main test. A small test that builds the block with a RipperModel and a Presenter would lock the signature in place.